The house DAOs for renting houses, new houses and search history don't compile against RxJava or Room. Their query methods return a type called `j_2`, imported from `io.reactivex`, and the generated implementations resolve cursor columns through `CursorUtil.c`. Neither name is clear or matches anything the libraries provide. Callers need to observe these lookups as ordinary RxJava `Flowable` streams, so they can subscribe to a listing or to a city's search history. Each column also needs to be resolved by name with a clear failure when it is missing, so the module builds and behaves predictably.

Right now `findRentingHouse` in `RentingHouseDaoImpl` is declared to return `j_2<RentingHouse>` and imports `io.reactivex.j_2`. The `RentingHouseDao` interface declares the same. Inside the query callable, every column index comes from `CursorUtil.c(_cursor, "...")`: `id`, `rent_id`, `city_id` and so on, through `watch_time`. It isn't clear what `j_2` or `c` refer to. Nothing else in the file depends on those names beyond these declarations and lookups. The surrounding code already builds a `RoomSQLiteQuery` with two bound arguments and maps the first row of the cursor. So the intent is plainly a reactive single-entity lookup keyed by id and city.

The cause is simply that the type and helper names don't line up with the APIs this code targets. The reactive return type for an observable Room query in RxJava 2 is `io.reactivex.Flowable`. Room's cursor helper for locating a column by name is `CursorUtil.getColumnIndexOrThrow`. I'll switch the import and the return type in both the interface and the implementation to `Flowable`. I'll also replace each `CursorUtil.c` call with `getColumnIndexOrThrow`, keeping the same column-name string for every field. The column lists themselves, the SQL text, the argument binding and the row mapping stay as they are.

I could leave `j_2` in place and add a type or alias under that name. That would keep a second, unexplained vocabulary alive and make the DAO disagree with what Room expects for an RxJava return type. Using `Flowable` directly means the interface, the implementation and every caller speak the library's own type. The same goes for the cursor helper. The named, throwing lookup is what the code's existing comment relies on: it says positions are looked up by name, so `select *` column order doesn't matter.

The same mismatch exists in the sibling DAOs, and they need the identical treatment so the module is consistent. `NewHouseDao` and `NewHouseDaoImpl` have `findNewHouse`. `SearchHistoryDaoImpl` has `findHistories`, which returns a list wrapped in the reactive type and reads twelve columns through the same helper. I still need to check the `SearchHistoryDao` interface and anything else importing `io.reactivex.j_2` or calling `CursorUtil.c`. I also need to check the callers that subscribe to these methods, since their declared types probably mention `j_2` and must move to `Flowable` too.

On edge cases: `getColumnIndexOrThrow` fails loudly if a column named in the lookup isn't present in the result. I can't say what `c` did in that situation, so that behaviour may now differ. Since every name matches the entity's columns, a correct schema shouldn't hit it. The query's existing behaviour of mapping only the first row and yielding null for no match is untouched. The table-name case-insensitivity noted in the comment still holds.

A test should pin down a few things. `findRentingHouse` returns a `Flowable` that emits the stored `RentingHouse` for a matching id and city id, with fields such as `rent_id`, `price` and `watch_time` mapped to the right properties. The same id under a different city must not match. Similar checks belong on `findNewHouse`, and on `findHistories` returning an empty list rather than null when nothing matches.